When the driver app uploads its push device token, the request sends the literal text "driverId" as the driver's id instead of the logged-in driver's real id. The server therefore cannot tie the token to the right driver, so push notifications cannot reach that driver. The upload should carry the actual stored driver id.

In LoginCallManager.uploadToken, the request model adds "id" with the string constant "driverId". It looks like someone meant to read the stored value and wrote the key name instead. As a result every device token is registered under the same bogus id. Login stores the real id in SPUtils under "driverId", and other request builders already read it with SPUtils.getString("driverId", ""). I'll do the same here, which means importing SPUtils. The parameter name "id" stays as it is, because that is what this endpoint expects, and deviceToken, deviceType and appClientType are unchanged.

One edge case is a token upload that fires before login has saved the id. In that case the default is an empty string, not a placeholder word. I still need to check where uploadToken is called to confirm it runs after login succeeds. A test should check that the request body's "id" equals the value stored under "driverId", and is empty when nothing is stored.